Searching my jigsaws by a word only ever shows the first 20 matches. Pulling up at the end of the list does not bring in the rest, so a 21st match can never be reached. Changing the word mid-session can also leave the search paging from where the previous word stopped instead of from its first page. Searching should page properly: a pull-up loads the next matches until all of them are shown, the loading footer settles afterwards, and each new word starts fresh at its own first page with its own pull-up working.

In the jigsaw search screen, pageNum starts at 1 and totalPage starts at 1. The field comment says load-more stops asking once pageNum reaches totalPage. In the success path of the query, I cannot find anything that updates totalPage from the response. The response bean does not even carry a total count yet. So, as far as I can tell, totalPage stays at 1 and a pull-up never asks for page 2. That explains why only 20 rows ever appear. The onNext handler also never calls finishLoadMore on the refresh layout, so after a load-more the footer probably keeps spinning.

The second problem is in the text watcher. When the word changes, it cancels earlier subscriptions with unSubscribes and clears the list with refreshData(true). It then posts the delayed query, but it never resets pageNum. If the user had paged through one word and then typed another, the new query would start from whatever page the old word had reached. I will set pageNum back to 1 there, right next to the cancel and clear, so the comment can describe all three together.

For the page count, the server can report total_item. I will add that field and a getter to GetSpellImageResponseBean. Then, in onNext, I will set totalPage once, when pageNum is 1, as (total_item + 19) / 20, which is a ceiling division at 20 a page. I take it only from the first page so that a count that drifts while someone is paging does not shift the limit halfway through. I considered an alternative the code already half supports: keep asking until a page comes back empty, since the empty-page branch already ends load-more after earlier pages. But the totalPage gate would still block page 2, and that approach costs an extra round trip every time. Using the reported total fits the existing gate. I will also call finishLoadMore at the top of onNext so the footer settles whatever the page holds. Where pageNum gets incremented on a pull-up, and how the error path finishes load-more, still needs a look.

Edge cases: a total of exactly 20 gives one page, and 21 gives two. A total of 0 gives totalPage 0, but that case lands in the empty branch, which shows the "no jigsaw" state. A null at any level of the response is still treated as an empty page by the existing check. So the new getTotal_item call only runs once those levels are known to be non-null.

The test should pin down the user-visible behaviour. I will insert 21 jigsaws whose descriptions contain 后海, plus one 景山的雪. Searching 后海 should show 20 rows. Scrolling to row 19 and pulling up, using the pull helper that RoadMemoryFragmentTest already has against smart_refresh, should bring the count to 21. The last row should then be 后海的雪1, the oldest. Switching the word to 雪 must reset to 20 rows with 景山的雪 on top, and a pull-up there must reach 22. That last step proves the new word really restarts at page 1 and computes its own total.

To keep the test readable, I will pull the repeated store insert into a small jigsaw(me, description) helper and reuse it in the two existing tests. I will add a row helper that scrolls to a position, lays the list out, and checks that the description TextView is wholly on screen before reading it. That way the assertions check what a user actually sees.